On the challenge map, and likewise the loot map, the highlight on the marker-type list does not follow which weeks or types are actually enabled. It only ever marks the last row, and recycled rows can keep another row's color. Row highlighting should always match the enabled state so the list does not mislead users.

Right now ChallengeMapActivity builds the ChallengeMarkerTypeAdapter with only the weeks. The adapter's render colors a row with playerColor only when its position is weeks.size()-1, and it never resets the color otherwise. The activity separately adds the last week to markersEnabled. These two only agree by coincidence. When a RecyclerView row is reused, it can keep a stale highlight, and toggling weeks never reaches the colors. Also, getItemId returns weeks.indexOf(position), which looks up an int in a list of entities, so it probably always gives -1.

My plan is to pass markersEnabled into the adapter constructor. Then render colors every row from whether its position is in that list, using leaderBoardBorderColor for disabled rows, and getItemId returns position. I share the list rather than copy it, so later toggles are seen on rebind. The activity still adds the last index right after constructing the adapter, which is fine because rendering happens later. LootMapActivity gets the same treatment with MarkerTypeAdapter. The empty-weeks case, which gives index -1, is still a caller requirement. A test should check that only enabled positions are highlighted, including after rows are rebound.